MediaItemPositionTask does not build against media3. It implements MediaControllerImplBase.RemoteSessionTask and MediaSessionStub.SessionTask, which are private to those classes. It also routes its work through helper methods whose names are unclear and that probably are not available. It should build and still do both jobs: on the controller side, seek to the stored time; on the session side, set the stored item as the only item, starting at that time.

Today the class holds an Object target and a long time. Its two run overloads cast target and hand everything to MediaControllerImplBase.R0 or MediaSessionStub.V1. The interfaces cannot be implemented from outside their owning classes, so the implements clause and the @Override markers have to go. Each run method should keep the same shape, so callers can still drive it the same way, but it should do the work directly instead of going through helpers with unclear names. On the controller side, run calls iSession.seekTo with the controller's controllerStub, the sequence number and time. Because that is a binder call, run has to declare RemoteException. On the session side, run returns session.onSetMediaItemsOnHandler for the controller, with a one-element ImmutableList of the item, start index 0 and time as the start position. I am applying the same treatment to the sibling task classes, so this one should match them.

A wrong target type still fails with a ClassCastException at the cast, as it does now, and time is passed through unchanged. Anything that stored these tasks as interface instances or relied on run not throwing probably needs adjusting, and that still needs a look. Tests should check that the controller-side run issues seekTo with the stub, seq and time. They should also check that the session-side run passes exactly one item, index 0 and the given time, and returns the future it gets back.